When a user changes the Wi-Fi name or password, the reconnect flow starts the update on the hub but never acts on how it ended. It neither moves on after a successful update nor reports a failed one, and the class does not build against the current listener and router interfaces. The flow should advance on success, record and surface a failure, and then return to the settings screen correctly.

Today `WifiReconnector` passes itself as the listener when it creates `UpdateWifiDetailsTask` and keeps the task in `wifiUpdateTask`. It never implements the two callbacks that the listener now requires, so the result of the update is dropped. The reconnect state machine never reaches `WIFI_DETAILS_UPDATED` or `WIFI_UPDATE_FAILED`. `DataCache` has the same gap with its anonymous `FetchWifiDetailsTask.Listener`, which now has to implement `onWifiDetailsFetched` and `onError` too. The success branch also calls `fragment.router.route(fragment)`. The router now seems to use `navigate`, as `router.navigateWithBundle` in `MainSettingsFragment` suggests, so I will switch that call as well.

I will implement `onWifiDetailsUpdated` and `onError` directly on the reconnector rather than in a separate listener object. The state lives here, and `setState` is the one path that already drives the flow. Both callbacks clear `wifiUpdateTask` so a finished task is not kept around or mistaken for one still running. The error path logs `NETWORK_SETTINGS_EDIT_WIFI_FAILED` through `MisLog.findEvent` with `String.valueOf(error)`. That copes with a null error and matches how `FetchWifiDetailsTask` now logs. I log only the error, never the details, because they carry the password. I still need to confirm that both `ReconnectState` values exist. A test should check that success sets `WIFI_DETAILS_UPDATED` and nulls the task, and that an error, including a null one, sets `WIFI_UPDATE_FAILED`, logs the event and nulls the task.